Calling MopubBaseSdkItem.initialize(context) at app start, before any MoPub item exists, crashes with a NullPointerException. Apps should be able to start MoPub SDK initialization early, as they would at launch, without first constructing an ad item.

Right now the static sdkInitializer is created only by the first constructor call, and initialize() dereferences it directly. The field's doc comment even says an item must be constructed first. That ordering is natural inside the library but not for a host app, which wants to kick off MoPub setup at launch. The simplest fix is to have initialize() create the SdkInitializer lazily when the field is still null. Then the field's lifetime reads "whichever comes first", and I update the comment to say so. Requiring callers to build a dummy item, or documenting the restriction, would just leave the trap in place. Making the field eagerly initialized is also an option, but I'm keeping the lazy creation already used by the constructor and mirroring it. Since this is an unsynchronized null check on a static, concurrent first calls could probably create two initializers. That is worth a look, but it is no worse than the constructor's existing pattern.

In SdkItemFactoryTest, the test should reproduce app start. It resets sdkInitializer to null through reflection, calls MopubBaseSdkItem.initialize(host), and asserts that MoPub.isSdkInitialized() is true. The reset matters because earlier tests may already have constructed a MoPub item and set the field.